The EPUB parent-record row no longer compiles against the current layout binding and child-record view API. The click handler, the talkback description and the child listener hookup all need to target what now exists. Tapping a parent record and talkback reading of its chapter title must keep working.

Right now the holder wires its row click to binding.parentRecordView and writes the talkback description there. It also hands itself to each EpubChildRecordView by assigning the epubChildRecordListener property. The layout's root clickable view is now exposed as binding.layout, and the child view takes its listener through setEpubChildRecordListener. Both old references are stale. That matches the other viewer holders in this batch, which are moving to the current binding names.

I'm retargeting the click listener and the contentDescription to binding.layout and calling the setter for the child listener. The description text stays as it is: chapter title, a comma and space, then an empty suffix when order is "chapter", otherwise the child-record label. The per-child click to onItemClick and executePendingBindings stay untouched. I should check that the layout's root id really produces `layout`, so the click doesn't land on an inner view and miss taps. A test should confirm that tapping the row fires onRecordClick with the bound state and position. It should also confirm the description for chapter and non-chapter orders.